When a downloaded group file's words are imported, each word goes into the database but not into the in-memory user word tree. Until the app reloads, those words do not appear as candidates. Imported words should show up right away.

In DownloadGroupActivity, each line of the downloaded file is trimmed and skipped if empty. The code then converts it with PinyinUtil.ToPinyin to get the toned pinyin and calls dbOperate.insertIntoSelectWordIntoTable with the word, the toneless pinyin from pinyinWithoutTone, and the toned pinyin. Nothing updates the UserTree singleton from the experiment package. That tree probably backs candidate lookup, so newly imported words stay invisible to it until it is rebuilt from the database.

I compute the toneless pinyin once into a local and pass the same values to both the database insert and UserTree.getInstance().createSingleWordEntity. That way the two stores cannot disagree. I still need to check that createSingleWordEntity handles a word that is already in the tree, and that it can be called from this download callback's thread. A test should import a file and confirm each non-empty word is findable in the tree with matching pinyin.